Two Robolectric test classes, the settings-page tests and the data-pack rules tests, start an empty releases server before each test and stop it afterwards. None of their tests need it. This is dead setup that slows the suite and misleads readers about what the tests depend on. It should go.

Today SettingsPageTest and DataPackRulesTest each have a @Before that calls TestData.releases on a fresh "releases" folder under a TemporaryFolder rule. Each also has an @After that stops the ReleasesServer and clears the "releases.url" system property. These tests exercise the settings screens, the About screen and the pack unpack and swap rules. They probably never touch the releases endpoint, though I'll check each test body for a call that reads releases.url before deleting anything. If nothing reads it, the server is pure overhead: a listener per test, plus a global property to clean up.

In SettingsPageTest the TemporaryFolder exists only to feed the server, so the rule goes with it. In DataPackRulesTest the tests still use tmp, so that rule stays and only the server field, the setup and the teardown go. The org.junit After and Before imports and the ReleasesServer import then become unused and should be deleted. No new test is needed. Both classes should simply still pass without the server.